The opponent name and "waiting" labels on the connect screen are held in static fields. Because of that, they belong to the class rather than to a single screen. When an opponent is found, the update has to reach the labels of the screen the user is actually looking at. Stale or leaked views must not be touched.

Right now `oppplayer` and `waiting` in ConnectActivity are static TextViews. The receiver's posted Runnable writes the opponent name and "Feggit Found!" straight into those statics. A static view field outlives the activity that created it. If the activity is recreated, the static points at whichever instance last assigned it, and it keeps the old activity's view hierarchy alive. `currentplayer` is already an instance field, so the static pair is inconsistent as well.

I'll make both fields instance fields. Inside the Runnable I'll reach them through the receiver's `context`, cast to ConnectActivity. This relies on that context being the ConnectActivity instance, which is probably how the receiver is created in onCreate, but that still needs a check. If it were the application context, the cast would fail. Any other code that touches `ConnectActivity.oppplayer` or `ConnectActivity.waiting` statically needs to be found and updated. A test should set up the activity, deliver an opponent_name intent, and assert that this instance's labels show the name and the found text.